On the machine details screen, the property filter lets the user tick extra properties (for example Model). The choice is stored and the filter answers 203, but the details screen does not clearly reflect it afterwards. The user should come back to the details and see the chosen properties appear after the card's usual rows, such as the driver name, with values taken from the machine data. Without this, the filter seems to do nothing. The fleet filter tests should also cover this path, not only the storing step.

The F6 test in FleetFiltersTest opens the machine property filter, ticks Model and checks that SettingsStorage holds exactly one enabled MachineControlItem of type MachineProperty.model. It stops there, so nothing checks that the stored selection reaches the screen that reads it. The details view model, VehicleInfoViewModel, probably builds its rows from GetMachine and the settings groups. I need to make sure it reloads when the filter returns 203 and adds a row for each enabled property after the fixed card rows. A separate, hard-coded list of properties in the view model is the wrong approach. The settings storage is already the single source the filter writes to, so the details should read from it.

For the test, the PartBackend stub needs a "Fleet.asmx/GetMachine" response for MachineId 1 with Description, Model "FH16" and DriverName "Dana Driver". Then I build a VehicleInfoViewModel, give it a ValraLioMachineDetailsInputDataContainer(1), call refresh, and wait with idleUntil for the rows to arrive. Oddly, the rows come out of errorEvents, and I'm not sure why that name is used. It is where I read them for now, filtering to DetailsItem. The last two values should be "Dana Driver" and then "FH16". That pins both that the chosen property appears and that it comes after the driver row rather than before it. I also assert that missingFieldState is true. I still need to confirm in the view model exactly what that flag means, so that assertion follows the current behaviour rather than a guess.

There are edge cases to watch. With no ticked properties, nothing extra should be appended. A ticked property whose value is missing from the machine response needs a defined outcome, probably tied to the missing-field state. The order of extra rows should follow the stored order. The test should run under the existing Koin module setup, with FleetService and FleetRepositoryImpl, so the details call goes through the same stub backend.